The JSON models across the codebase mark their wire key names with an annotation imported as `Na.c_2`, a name whose meaning is unclear to readers. Switch them to Gson's standard `SerializedName` so each field's JSON mapping is obvious. The key strings and behaviour must stay exactly the same.

`ValueRepaymentAmountFrequency` holds six nullable String fields, weekly through yearly. Each one is annotated `@c_2` with a key that matches the property name, and the annotation comes from `Na.c_2`. That name says nothing about what it does. The shape, one string argument on a constructor property, matches Gson's `SerializedName`, which is probably the intended meaning. I am replacing the import with `com.google.gson.annotations.SerializedName` and renaming every usage. I am not adding a local alias, because that would keep the unclear name in place. Every key string stays character for character, including the camel-cased "halfYearly", so the wire format does not move.

The same rename has to happen in every model that imports `Na.c_2`. That covers the ordinary constructor-property uses. It also covers the `@field:` use-site targets, which I keep as `@field:SerializedName`, and the enum constants such as `RestrictionStatus` and `WatchlistOperation`, where the annotation decides how each constant's name is serialized. I still need to check whether anything else in the project references `Na.c_2`. A test should round-trip JSON through this class to confirm it. It should show that all six keys map correctly and that a missing frequency parses as null.